The binding class for the apply-failed screen does not line up with the data binding library it is supposed to extend. Its base class, constructor parameter, included-layouts holder and lifecycle methods all carry unclear one-letter names instead of the library's own. So the class cannot be checked against the library's contract, and the framework may never reach its overrides. The class should present the library's standard binding API so that it compiles and behaves like any other generated binding. The same treatment is needed across the other binding classes in this package.

Right now ActivityApplyFailedBinding extends a class named l and takes a d_2 as its binding component. It keeps its included layouts in a static of type b_2 and calls a, b, c, e and h for its work. From how they are used I can read what each one is. The five-argument a collects the view slots, and a(root) tags the root. h sets dirtyFlags to 2 and asks for a rebind through e. a(int, Object) is the variable setter, b applies the bindings, and c reports whether dirtyFlags is non-zero. The single-argument a(6) in setClickListener works as a property-changed notification. The comments speak in these terms too, for example "full rebind set by h()".

The data binding library gives these roles its own names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. The framework calls setVariable, executeBindings and hasPendingBindings, and it calls them by those names. An override called b or c is never reached. Moving every call and override onto the library names is what makes this a real binding and not a look-alike.

I could keep the short names and put wrapper methods on top. That would leave two sets of names for the same behaviour and keep the unclear base type around, so I am renaming in place. The base class also declares onFieldChange as abstract, and this class has no override for it. The constructor passes 0 as the count of observed fields, and nothing here is observable, so an override that just returns false is correct. The class would not compile without it.

Behaviour should not change. The constructor still sets dirtyFlags to -1, maps 7 slots and casts each slot to the same view. It clears the tags on the views that are bound, tags the root and then invalidates everything. invalidateAll still sets the flags to 2 and requests a rebind. hasPendingBindings still returns true unless the flags are 0. In executeBindings, the flags are still copied and cleared under the lock, so a listener set during a pass is applied on the next one. btnBack in slot 6 still gets no listener. Variable id 6 still maps to the click listener. The comments that name h() and b() should name invalidateAll() and executeBindings() so they match what they describe.

Other work goes with this. Each binding in the package uses the same short names, so each one needs the same renaming and its own onFieldChange override. The bindings that set text need the library's TextViewBindingAdapter in place of the short-named adapter import. This class has no text binding and needs no adapter. Any code that calls bind, or that calls the old short methods on these bindings, needs checking. The generated mapper that builds them probably passes a DataBindingComponent and should compile against the new constructor signature, but I want to confirm that.

A test should inflate the layout and call bind with a null component. Right after construction, hasPendingBindings should be true. After executePendingBindings, the retry and cancel buttons should both carry the given click listener, btnBack should have none, and hasPendingBindings should be false. setVariable(6, listener) should return true and mark the binding dirty again. An unknown variable id should probably return false, which I still need to check in the switch. bind on a view whose tag is not "layout/activity_apply_failed_0" should keep its current behaviour.